The settings test confirms that picking a locked clock face shows the unlock dialog and leaves the face unchanged. It never checks that the dialog's buy button sends the user to the market page for the unlock package. That path should be covered so it cannot break unnoticed.

Today the test selects a locked face and stops after three checks: the latest `ShadowAlertDialog` is showing, the preference summary still reads "White", and `AppContext.settings().getFace()` is still 0. The dialog's positive button is never pressed, so nothing confirms it leads anywhere. I want to extend this same test, because the dialog is already open at that point, rather than write a separate one that repeats the setup. I am adding a test only and changing no production code. If the button does not already open the market page, the new check will show that.

I click `DialogInterface.BUTTON_POSITIVE` on the latest dialog. I then idle the main looper through `shadowOf(Looper.getMainLooper())`, because Robolectric may post the click handling instead of running it at once. Finally I read `shadowOf(app).getNextStartedActivity()` and compare its data with `Uri.parse("market://details?id=com.fenvalix.wclock.unlock")`. I assume `app` is available from `AppTestBase`, but that still needs a look. If no activity was started, the test fails with a null pointer rather than a clean assertion. That is acceptable here. The test needs imports for `shadowOf`, `DialogInterface`, `Uri` and `Looper`.